The image-loader setup in our base activity is nearly unreadable. Every call into the image-loading library goes through cryptic short names such as d.f.a.b.c_2.a().c(), config.F(3) and config.G(3), so nobody can tell which option is being set, and the nearby comment has to explain what c() means. I want this setup written against the library's real, documented names, with exactly the same configuration it has now. Then the loader can be reviewed, tuned or upgraded without guesswork, and it reads the same way as the other screens being cleaned up.

Right now initImageLoaderIfNeeded asks the loader singleton whether it is already initialised and calls initImageLoader only if it is not. That lets several activities call it while the loader is configured only once. initImageLoader takes the cache directory for this context and sets the memory cache size to a fifth of Runtime.maxMemory(), cast to int. It builds default display options with caching in memory and on disk turned on. Then it fills a configuration builder: disk-cache extra options of 480 by 800 with a null processor, memory-cache extra options of 480 by 800, two separate int settings of 3, FIFO task order, denial of multiple cached sizes, an LRU memory cache, an unlimited disk cache, a hash-code file name generator, the base downloader, and the base decoder with logging off. Finally it builds the configuration and hands it to the singleton. All of this is written as one-letter methods on classes like d_2.b_2, so the meaning sits only in my head.

I want to rewrite every call against Universal Image Loader's public names: ImageLoader.getInstance(), isInited(), init(), ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, StorageUtils.getCacheDirectory and so on. I am not going to put in a thin wrapper or keep the short names behind comments, because the library API is the stable thing to read and the comments would drift. I still spell the less common classes out in full, such as LruMemoryCache, UnlimitedDiskCache, HashCodeFileNameGenerator and BaseImageDownloader, instead of adding many imports. That keeps the change small and each call's origin plain. The base class f.a.a.a.a_2 stays as it is for now. Its name is still unclear, but MainActivity extends it too, so renaming it is a separate step.

The risky part is mapping calls that share a signature. F(3) and G(3) both take an int, so I have to match each one to the right setter by what the builder does: the first is threadPoolSize and the second is threadPriority. Swapping them would compile and quietly change behaviour. In the same way, u(...) appears twice and both calls are defaultDisplayImageOptions. The second one passes the library's simple default options, and because it runs later it overrides the caching options built just above. Whether that override is intended still needs a look. For this task I keep the order exactly as it is, so the effective configuration does not change. x(480,800,null) maps to diskCacheExtraOptions, where the null is the bitmap processor, and v() with no arguments is denyCacheImageMultipleSizesInMemory.

This is part of a wider cleanup. MainActivity, BlenderAlbum and the sticker fragment are moving to AlertDialog.Builder, FragmentManager, AdRequest and the Volley names in the same way, so the renames need to compile together against the same dependencies. The comment above the init check still mentions c() and should probably be updated to isInited. The javadoc's "1/5 of the maximum heap" already matches the arithmetic.

A test should pin down behaviour, not names. Calling initImageLoaderIfNeeded twice must leave the loader initialised once, with the second call doing nothing. The built configuration should show a thread pool size of 3, a thread priority of 3, FIFO order, an LRU memory cache sized at maxMemory / 5, and an unlimited disk cache rooted at the storage cache directory. Checking pool size and priority separately is what catches a swapped mapping.